Several names in TableView mislead readers. The base class name Component2 says nothing about its role. setCellValue actually sets a cell's background colour. The two static focus helpers called from CellView are named after columns and rows in ways that don't match what they do. Rename them to describe their real behaviour so callers aren't misled.

TableView inherits from Component2, and the same base is shared with CellView, Window and SliderPanel. The name says nothing about the class's role. The other classes treat it as something holding a single child: Window reads content.child through a cast. So I'm renaming the base to ContentBox across all of those. setCellValue takes an int, turns off transparency on the cell and sets its background colour, so setCellBackground says what it does.

updateFocusColumn actually takes a row and calls updateFocus with that row when focused, or with -1 otherwise. It sets the focused row, so I'm calling it setFocusedRow. updateFocusRow ignores both its column and its flag and passes focusRow back unchanged, which only triggers a repaint check. refreshFocusedRow fits that. I'm keeping the behaviour identical rather than merging or removing the second helper, since CellView calls both on focus gain and loss.

Every caller has to be updated, including CellView. Any other users of setCellValue still need a look. A test should confirm that focus and blur still set and clear focusRow and that cell background colours still apply.